Attaching arguments to a fragment with `withArguments` loses its concrete type today, so every caller has to cast the result back, as the matched-service tabs in `ApplyRelevanceActivity` do. The call should hand back the fragment's own type, so these casts go away.

`ApplyRelevanceActivity` builds four `MatchedServiceListFragment` instances. Each one gets "serviceId", "industryId" and a "position" of "0" to "3" through `withArguments`. Each result is then cast with `as MatchedServiceListFragment`. The casts are there because `withArguments` probably returns a general fragment type rather than the receiver's type. So the fact that it is a `MatchedServiceListFragment` is lost, and each call site has to restate it with a cast. The cure belongs in the helper: make it generic over the receiver and return that same type. Then callers here and elsewhere keep the precise type for free. Keeping the casts, or switching each site to a manual apply that sets arguments, would leave the same noise at every caller.

Once the helper keeps the type, the casts here become redundant. Removing them still lets the collection infer `MatchedServiceListFragment`, because all four elements are that type. Other callers that cast the result of `withArguments` probably need the same cleanup; I should search for them. The check is mostly that this compiles with the element type unchanged. Each fragment must still receive the same serviceId, industryId and its own position string.